The update check in UpgradeService carries extra handling for server replies without data and for an unreadable installed version name, along with a dedicated test. Drop that handling and its test so the comparison works directly on the reply's version and the installed version name.

Right now the VERSION_COMPARE branch computes flag only when mUpdateInfo.data is non-null and otherwise treats the reply as having nothing newer. isHaveNew also returns false early when either version string is null, before splitting both on dots and comparing up to the shorter length. I am taking both guards out. flag will come straight from isHaveNew(mUpdateInfo.data.version, versionNmae), and isHaveNew will split its arguments unconditionally.

Without the guards, a reply whose data is null, or a null version on either side, will throw a NullPointerException instead of ending in the "already latest" path. That is a real behaviour change. Whether such replies or a null versionName can still reach this code needs a look at how the reply is parsed and how versionNmae is read. The repliesWithoutAVersionOfferNothing test in TabMoreActivityTest asserts exactly the guarded outcome, so it goes too. The remaining tests, which cover the offer dialog and the APK download, should still pass unchanged.